The pivot table test harness builds its Pivottablemodel with a null report data model and never passes the loaded data to it. The model therefore has no column metadata and no source rows to work from. The test should run against a real report data model that describes its numeric columns and holds the loaded data, so that the pivot output can actually be checked.

Right now Pivottabletest reads a DBTableModel from a file, closes the stream, and then creates a Pivottablemodel with null. Nothing connects dm to the pivot model. The pivot model probably needs column definitions to decide how statistic columns are typed and formatted, and it needs the original data to aggregate. With a null model and no data attached, the test either fails or exercises nothing useful. I'll build a DatabridgerptdatamodelWrap and add a DBColumnInfo for each numeric column the test aggregates, goodsqty and total_line. Each one is declared as number with size 16 and scale 2, and given a "0.00" display format. Then I pass that wrapper to the constructor and hand dm over with setOrgdm, using an empty HashMap for the parameter map.

The other columns, such as customname, are used as dimension columns. They get no metadata here, so I need to check that the model tolerates a column it cannot find in the data model. I should also confirm that an empty parameter map is acceptable to setOrgdm. A useful check is that the aggregated goodsqty and total_line values come out formatted with two decimals.